The mission-handling code in Printer uses vague local names that hide what each value means. Examples are input_b for "skip this insert", has_b for "a matching mission exists", and pm_temp for the newly built mission. Related classes have the same problem with names like b, x, name, result2 and lineTemp. Readers have to work out the intent each time they touch the code. The names should say what the values mean, and behaviour must stay exactly as it is today.

In addMission, a boolean starts false. It is set true when msgid is empty, or when any mission already in mMissionList has an equal msgid. A new MissionUtil with flag MissionStatus.GET is appended only when the boolean is still false. The name input_b suggests the opposite of what it means, since true means "do not insert". I'll call it skip. The constructed object becomes mission.

isDoMission and isHaveMission both scan the list. They set a flag when some entry's getFlag() equals MissionStatus.DO or MissionStatus.GET, and return it. has_b becomes found in both. I considered tidying further, for example returning early from the loops or dropping the empty if-branches on size()==0. That would go beyond a rename. The loops currently run to the end, and I want the logic identical, so I leave the structure alone.

This is purely a naming pass, so nothing observable should change. Every use of each renamed local must be updated together, or the file won't compile. The same treatment goes to the MissionUtil constructor and setter parameters, DBManager.delData's parameter and its @param tag, and the temporaries in Line and TemplateManager. A parameter rename inside MissionUtil doesn't affect callers, because Java calls are positional. A test should pin down the current addMission behaviour. An empty msgid or a repeated msgid adds nothing. A new msgid adds one entry with flag GET. isHaveMission and isDoMission report true only when a GET or DO entry exists.